The curtain control screen identifies its open, stop and close buttons by bare integers (1, 3 and 2). Each number appears in three places: the click handler, the long-press learn dialog and the check that marks a button as learned. The air conditioner, TV and set-top box screens have the same problem with their own numbers. Nothing ties these numbers together, so a typo in one spot makes a button send one key, learn another and show the wrong learned state. I want each key identity defined once, with a name, and used the same way by every handler.

Right now the curtain activity hard-codes key ids in three places per button. ClickOpen calls onClickKey with 1, ClickStop with 3 and ClickClose with 2. The long-click listeners call showLongClickDialog with the same numbers. The loop over eq.key compares tmp_key.key_id against 1, 3 and 2, and when had_learned is set it switches the background to broad_btn_circle_learned_selector and the text colour to main_color. The only record of the mapping is the comment "Key ids: 1 = open, 2 = close, 3 = stop". The code depends on each number matching across all three places, and nothing enforces that.

The cause is that the key id is a protocol value stored with learned keys but expressed as a literal at every call site. The TV and STB activities already carry comments warning that the click, long-click and getEqData ids must agree. That shows the problem is known and is currently handled by discipline alone. I'd rather put named constants on Key, since Key already owns key_id, for example KEY_ID_CURTAIN_OPEN, KEY_ID_CURTAIN_STOP and KEY_ID_CURTAIN_CLOSE. Every site then refers to a name, and a mismatch is visible by reading. One alternative is a private constant block in each activity. That would scatter the definitions again, and the TV and STB screens share ids such as mute and power, so one definition on Key suits better. An enum would be cleaner in theory, but onClickKey, showLongClickDialog and key_id all take plain ints, and switching would ripple into storage and the device protocol. Int constants keep the values byte-for-byte identical.

The important edge case is value preservation. Open must stay 1, close 2 and stop 3. Keys already learned and stored with those ids have to keep lighting up their buttons and sending the right code. Ids also overlap across device types: the curtain's 1–3, the air conditioner's 32–34 and the TV's 32–38 all reuse small ranges. So constants need device-specific prefixes rather than one flat namespace, and two constants may legitimately share a value. I also need to keep the else-if order in the learned-state loop as it is.

Beyond this file, the same substitution goes into the air conditioner activity (cool 33, heat 32, power off 34), the TV activity and the STB activity, which add OK, back, menu and directional keys. The Key class needs the constant definitions. Other places that compare key_id against literals probably exist, such as scene or timer screens, and still need a search.

A test should pin each constant to its current numeric value, for example KEY_ID_CURTAIN_OPEN equals 1, STOP equals 3 and CLOSE equals 2. For each screen it should also check that a learned key with a given id marks the matching button, and that clicking the button passes that same id to onClickKey.